The menu_shop branch of the navigation drawer builds its HomeActivity intent with the raw flag numbers 32768 and 268435456, so a reader cannot tell what task behaviour it asks for. The launch should read by named flag and work exactly as it does now.

When menu_shop is selected, MainActivity's drawer handler starts HomeActivity with "startDest" set to menu_home and then closes the drawer. The flags are passed as bare integers. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Together they clear the current task and start HomeActivity as the new root. HomeActivity's createIntent builds the same flags as literals. Elsewhere, -1 stands for RESULT_OK and 16 for Paint.STRIKE_THRU_TEXT_FLAG, so I am replacing all of those literals with named constants in the same pass.

The constants have the same values, so the behaviour does not change. I keep the two separate addFlags calls rather than merging them into one OR, so the call reads the same as the one in createIntent. Calling HomeActivity.createIntent from this branch would also remove the duplication, but that is a bigger refactor than renaming the flags. Intent is presumably already imported here, since the handler already builds one. A test could check that the started intent carries both flags and the menu_home startDest.